Several classes import well-known library types under made-up aliases: PublishRelay as InputRelay, Timber as Logger, and Schedulers as SchedulerUtils or RxSchedulers. The card payment presenter does this, and so do other presenters, the scanner view model and the application class. Anyone reading the code has to look up what InputRelay or Logger really are before they can follow it. The aliases also differ from file to file for the same type, which makes searching harder. I want these classes to refer to the library types by their real names everywhere, with no change in behaviour.

In the card presenter, three library imports are renamed with `as`. PublishRelay becomes InputRelay, Timber becomes Logger, and Schedulers becomes SchedulerUtils. The code then uses those aliases: the card number and expiration relays are created through InputRelay.create, and every log call is Logger.d. That covers the coroutine exception handler, the doOnError in the profile sync chain, and the safeSubscribe and subscribeSafe helpers. One chain subscribes on SchedulerUtils.io(). Nothing in the file needs the aliases. There is no clash with another imported name that I can see in these imports. The rename only hides where the calls go. Logger is especially misleading here because the project also has a type called Logger2, and a reader could take Logger for a project class.

I'll drop the aliases and import the types plainly. Then I'll rewrite each use to the real name: PublishRelay.create, Timber.d, Schedulers.io(). I considered picking one alias and using it in every file. That still leaves readers guessing, and it goes against how these libraries are normally written in Kotlin. Plain names are the simplest fix. I'm leaving the aliases on the project's own types alone, for example the ApiErrorHandler imported as ErrorHandler in this file. That is a separate decision and not about third-party libraries.

The same clean-up has to happen in the other files that alias these types. ActivateSubscribePresenter uses SchedulerUtils, UiSchedulers and DisposableBag. ScannerViewModel uses CodeFormat, ScanResult, DisposableBag and RxSchedulers; there the when-branches on barcode format and the handleScanResult parameter type need the real names. The application class uses Logger for Timber.plant and WorkManagerInitializer for WorkManager. ScannerViewModel already imports Timber plainly, so I need to check that no file ends up importing the same type twice. I also need a search to confirm that no alias is still referenced after its import is gone, or the build will fail.

This doesn't change behaviour. The aliases resolve to the same classes, so a successful compile is the main check. The existing tests for these presenters should pass unchanged. If any test checks that errors from the profile sync or from the Completable helpers get logged rather than crashing, it should still pass. I'll also do a quick search for `import .* as ` to catch any third-party aliases I've missed.